The learning report screens pass their tests without the tests checking how the rows are laid out. The summary list in the learning report should show each module's cells (tv_one through tv_four) side by side on one line, like a table row. Each entry in the module detail list should show exactly two lines: the time, then what was studied (for example "唐诗宋词——…"), with nothing extra. Today a row that stacks its cells vertically, or a detail row that carries stray text, still passes. The tests should catch both.

The learning report test opens the report and finds the 唐诗宋词 row. For that row it checks only the text: it contains "\n15\n" and "未完成", and row 0 contains "完成情况". In the detail activity, every row only has to contain "唐诗宋词——" somewhere. Text checks like these pass no matter where the cells sit, so a layout that stacks tv_one above tv_four goes unnoticed. So does a detail row with an extra label or empty line. I want the test to pin the layout down. A screenshot comparison would be brittle, so I'll inflate the row myself instead. I call getView on the adapter at the row's index, measure it at an exact width of 1080 with unspecified height, and lay it out. Then I assert two things: tv_one and tv_four have the same top, and tv_one's right edge is at or left of tv_four's left edge. Using <= keeps cells that touch acceptable. I need to import View.

For the detail list, I split each row's text on newlines. I expect exactly two pieces, and the second must start with "唐诗宋词——". This assumes the row helper joins visible text views with "\n". That is probably how it works, since the summary check looks for "\n15\n", but I should confirm it. The layouts themselves may need fixing so these assertions hold. One likely fix is making the report item horizontal and hiding unused views in the detail item. I still need to check the actual layout files.